The list item binding for selecting an app no longer fits the data binding setup the rest of the project is moving to. It calls project-local helpers to set the checkbox state and the label text, and it uses the old click listener package and callback shape. Its view model hook and field-change override also do not match what the current ViewDataBinding base class expects. It should bind through the standard androidx adapters and the relocated click handling. Asking the binding to invalidate everything should force a full rebind, the same as the first bind, so items stay in step with sibling bindings.

Right now this binding extends CheckableItemBinding and implements ClickListener.ClickCallback from the old listeners package. It builds two ClickListener instances in init, id 1 for the row and id 2 for the checkbox, and onClick switches on that source id. The view model arrives through onChangeViewModel(item: ListItem), which casts it to ViewItemModel, registers it in observable slot 0 and stores it. In executeBindings, the checkbox state goes through CheckedBindingAdapters.setChecked when the mask 41 hits, and the app name goes through TextAdapter.setText when the mask 37 hits. Every mask includes 0x20, so the initial dirtyFlags value drives the first full bind.

The need is consistency with the library and with the other item bindings. The card, card-button and card-rows bindings are all moving to app.listeners.ClickHandler, implementing ClickHandler.ClickListener, with an onItemClick(sourceId, view) callback. They also move to setVariable(variableId, item) as the view model entry point, pass an extra null into ViewDataBinding.mapBindings, and use the reordered onFieldChange(vIdx, viewModel, aIdx) signature. If this class stays on the old names, it will not compile against the shared types once those move. The project-local text and checked helpers are also being swapped for androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter across these files.

I'm keeping the approach mechanical. I rename the interface and the handler type, keep the same source ids (1 row, 2 checkbox), and keep the bodies of the click and set logic as they are. That way behavior only changes where the API forces it. I considered keeping the local adapters as thin wrappers, but the other bindings drop them, so this one calls the androidx adapters directly. For mapBindings, this class had null for the views-with-ids argument, so it now passes null twice. The siblings pass null and then _sViewsWithIds, which suggests the new parameter comes before that one.

The base class now probably requires invalidateAll to be overridden. The natural implementation sets dirtyFlags to 32, the initial-bind bit, under the same lock and then calls requestRebind. Every block in executeBindings tests a mask containing 0x20, so this rewrites every view and reattaches both click listeners, exactly like construction. The siblings do the same with their own initial bits: 256 for the card and 2 for the card button. I should check whether setting the flag outright, rather than OR-ing it in, is fine here. Since 0x20 already forces every block, it should be.

I need to watch onFieldChange: only the parameter order changes, and the body still compares vIdx against 0 and returns false otherwise. Any caller that passes positional arguments needs to be checked against the new order, and whatever dispatches field changes in the base class still needs a look. setVariable still casts to ViewItemModel?, so null keeps clearing the model, and the click branches already treat a missing model or action as a no-op. Whatever used to call onChangeViewModel on these bindings, probably an adapter, has to switch to setVariable. The old listeners and helper packages have to be dropped or relocated elsewhere in the project.

A test should bind a ViewItemModel and check that the first pass sets the checkbox and the name text. It should fire both handlers and check that the row and checkbox actions each run once with no model crossover, and that a null model makes clicks harmless. It should also call invalidateAll after the flags are cleared and assert that hasPendingBindings turns true and a rebind rewrites both views.